Click handlers across the app, such as this profile-title listener, extend a shared base class whose name and override method give no hint of their purpose. Readers have to open the base class to understand any handler. The base class and its hook should have descriptive names.

Today TitleClickListener extends butterknife.internal.f_2 and overrides a(View). Neither name explains what the base class does or when a() runs. The same pattern repeats in many listeners: the send, emoji, picture and audio-permission buttons on ChatSenderView, the profile nickname and intro rows, the settings rows, and an anonymous listener in InputDialog. I want a name that says what the base class does to clicks. I'll check its body to confirm it debounces before calling it DebouncedClickListener. The hook becomes doClick(View), and its behaviour stays as it is.

Renaming only this file would not compile. Every subclass must switch its import or fully qualified superclass, including anonymous classes. Every override must rename a to doClick. A missed @Override would fail to compile. Without that annotation, a stale a() would just stop being called, so I'll search for any leftover references to f_2 and a(View). The hidden-page tap counting on DebugSettingsFragment.clickCount stays as it is. A test should check that one tap on each migrated view still triggers its handler.